The reflective lookup of the certificate SDK in CertGetInfoTask is hard to follow. Its local variables carry generic names like "obj" and "invoke", so a reader can't tell the SDK singleton apart from the info object it returns. The locals should get descriptive names so the reflection chain reads clearly. Behaviour, logging and the order of calls must stay exactly as they are.

The task gets the CerAppSdk class by name and calls getInstance. It keeps the result in "obj" and passes that to init, checkStatus and getDeviceID. It then stores getInfo's return value in a local called "invoke" and reads the public "authenticator" field from it. "invoke" is also the name of the Method call used on the same lines, so it is easy to misread which object the field is read from. I'll rename "obj" to "sdk" and "invoke" to "info" so each name says which object it holds. infoClass then comes from info.getClass(). Other renames going on in the project, such as failureCallback in the remote service client and params/activity in InitTask, take the same approach. So a simple rename, with no refactor of the reflection into helpers, fits here.

Nothing else moves. The false-init early exit stays, the single device ID read is still copied into every entry, and the getField versus getDeclaredField split keeps its meaning. These are all local variables, so no caller or other file needs to change. I still need to check that no later use of the old names in the rest of the method is left behind, since that would fail to compile. A test should confirm that when the SDK is present, init and checkStatus still run in the same order, and that the authenticator array is read from the getInfo result and not from the SDK instance.